Our observable-holder types are a mess. Fields and locals use LiveDataMutable in some places and MutableLiveValue in others, with no clear difference between them. Having several names for one concept makes the view-model and fragment code harder to read and keep consistent. All of these holders should use one shared type across the codebase.

In ProfileFragment, the name-edit path reads profileViewModel.editProfileResult into a local typed as LiveDataMutable. It also creates an untyped LiveDataMutable called response, and queues the edit call on it. Per the comment there, that result is merged into editProfileResult so the observer set up in onViewCreated sees it. Merging one source into another is what addSource is for, and ApiRepositoryHolder already calls addSource on these holders. So the one type everything should share is MediatorLiveData. I am switching ProfileViewModel's fields to that type, so the fragment's local for editResult must match or it will not compile. The raw response holder moves to the same type, and the import is swapped with it.

There is a cheaper way out: keep LiveDataMutable as an alias. That would leave two names in place, which is the confusion we are trying to remove. ProfileViewModel, SignUpViewModel, HomeViewModel and ApiRepositoryHolder move to the same type at the same time. Other files that still import either old name will need a look. The fragment's behaviour should stay the same. A test should check that a successful edit with a non-empty name still reaches the editProfileResult observer, and that requestState is still set to 2001 on that path.